ContextBoundProvider implements an interface with an unclear name, f0_2, and exposes its work through a method called a(). Nothing can use it as a standard provider. It should act as an ordinary javax.inject Provider, so that callers, lambdas and tests can obtain the context holder through get().

Right now ContextBoundProvider wraps another f0_2. When a() is called, it calls a() on the wrapped provider, casts the result to Context, and returns a new ContextHolder. The only real problem is the surface: f0_2 and a() tell a reader nothing. A test also cannot easily hand it a lambda, the way the new LibraryContextBoundProviderTest does with () -> context. Since this is plainly a provider, I'll implement javax.inject.Provider, take a Provider in the constructor, and rename a() to get(). I could add an adapter that keeps f0_2, but that would just carry the opaque name along.

The behaviour should stay exactly the same. Each get() builds a fresh holder, and a wrapped value that isn't a Context still throws ClassCastException. The test should check both cases: the holder returns the same Context it was given, and a provider yielding a String throws. Anything else that still constructs this class with an f0_2 or calls a() needs a look, probably a few injection sites.